After a game activity is destroyed and recreated, for example on a rotation, the close button drawer keeps working against the first activity it ever saw. That activity is now dead, so the close button is probably missing or broken on the new one. The drawer should follow the activity it was most recently asked for.

Today CloseButtonDrawer.getInstance stores the Activity only when it creates _singleton. Any later call with a different Activity returns the same instance, and that instance still points at the first context. This behaviour is documented in the comment on _singleton. After a rotation the new RenraTiaNativeActivity asks for the drawer and gets one that is bound to the destroyed activity. I could drop the singleton, or clear it when the activity is destroyed. The smallest fix that keeps existing callers working is to reassign context on every getInstance call, and to update the comment to say so.

The test setUp currently resets _singleton through ReflectionHelpers. That hides exactly this bug, because every test starts with no instance. Instead, setUp should build an earlier activity, call init on its drawer, destroy it, and then build the real game activity. The existing tests then check that the drawer works on the second activity. Whether init on an already-initialised instance leaves stale state behind still needs a look.